The tests for the option builder do not yet cover reusing one builder for several options. We want to confirm that an identifier derived for one option (for example the short 'v' from "verbose") does not carry over into the next option built from the same builder. We also want to confirm that two options sharing a long identifier count as the same option in a set. Both behaviours matter to anyone who defines several options with a single builder or collects options in sets.

Today derivesTheMissingIdentifier only builds fresh builders. It checks that a long "verbose" yields the short 'v' and that a short 'q' yields the long "q". What it does not pin is whether newBooleanOption writes the derived identifier back into the builder. If it did, a second call after setLongIdentifier("output") would keep 'v' instead of 'o'. Likewise, setting short 'y' after short 'x' would keep the long "x". So I reuse one builder and check each step: 'o' after "output", "x" after clearing the long identifier and setting 'x', and "y" after switching to 'y' with no long identifier set. That last step is the one that catches a leaked derived long key. Since only the test file changes, I expect the builder already behaves this way, and these assertions keep it from regressing.

In the clash/required test I add a second option with short 'c' and long "b". Putting it in a HashSet together with b should give a size of 1. That pins equality and hashCode on the long identifier, probably regardless of the short one, though b's own definition is worth a look to be sure. This needs the java.util.HashSet import, and AbstractOption<?> serves as the element type.